The listener that the call flow controller uses to report school login failures and refresh events is named as if it dealt with geofencing and call results. It deals with neither. This misleads anyone wiring up the controller, including the startup code and tests. The interface and its error callback should have names that describe what they deliver: login errors and refresh notifications. Runtime behaviour should not change.

Today CallFlowController keeps a GeofenceListener field, set through setCallbackDelegate. When SchoolLogin reports a failure through onLoginError, the controller forwards it to onCallResult, and after login it calls onRefresh. The interface's own comment says it receives login errors and refresh notifications, so the names are simply wrong. I'll rename the interface to LoginStatusListener and its error method to onLoginError so it matches the SchoolLogin callback it relays. The field and the setCallbackDelegate parameter get the new type.

The controller's onLoginError currently names its parameters (code, stage) while the interface declares (stage, code). I'll name them (stage, code) so they line up. Arguments still pass through in the same positions, so nothing changes at runtime, though SchoolLogin's declared order probably deserves a look.

StartupManager implements the interface and needs its import, implements clause and override renamed. Its parameter names (code, status) still look inconsistent and may need checking. BackgroundCallTest's anonymous listener must be updated too. The main check is that everything compiles and the test's delegate still receives calls.